The shared preferences store is reached under several names across the codebase. This file reads it through `AppPreferences.sharedPreferences`, others use `AppPreferences.preferences`, and some go through a separate `AppPrefs` class. Reads of the same keys end up looking different depending on where they happen. There should be one way to reach the store, so that preference reads and writes are easy to find, check, and keep in step.

In the lifecycle callbacks, on resume, I read `sendPositionServiceAllowedToRunBeforeKillingAppPref` (default false). If it is set, I write `sendPositionServiceAllowedToRunPref` through `AppPreferences.getPreferences()`, call `SendPositionToServerService.updateServiceState()`, and clear the marker with `PreferenceRemover.removeValue`. When the started and stopped counts match, I read `shutOffTrackingPref` (default 2) to schedule the shut-off. Those reads go through `AppPreferences.sharedPreferences`, while other callers use `.preferences` or `AppPrefs.prefs`. I'm settling on `AppPreferences.prefs` as the one field name, since most `AppPrefs` callers already use `prefs`. That keeps their edits to a change of class name only.

Here I only swap the field name. Keys, defaults and the once-only removal of the marker stay as they are. `getPreferences()` is used for the write and I leave it alone. Probably it returns the same instance, but that still needs a look. The accessor in `AppPreferences` has to expose `prefs`, and every reference to the old names must move, or the build breaks. That covers `TracesFragment`, `TrackStatsTask`, `MapIdleListener2`, the dialogs and the service. A test should pin down that the restore path fires only once, and that an unset `shutOffTrackingPref` still reads as 2.